The constructor dependency of type SaveWebshopSearch is called saveArticleToTheCache in both the article search class and the search repository. The name is misleading, since it saves a whole search page under a query key, not an article. It should be named after its type so readers understand what the call does.

Today WebshopArticleSearch and WebshopSearchRepository2 each take a SaveWebshopSearch but hold it in a property called saveArticleToTheCache. The call site shows the mismatch. In the search class, when saveToCache is set, it calls save with AssortmentCacheQueryParams built from the query and active store. In the repository it calls save with a cache key, the current page and the webshopSearch result. Neither call caches a single article. Renaming the property to saveWebshopSearch, the type's own name, makes each call read as what it does.

This is a pure rename. The types, the constructor order and the save arguments all stay the same. Because the property is a constructor parameter, any caller passing it by name (saveArticleToTheCache =) in DI modules or tests would break. I probably need to search for those and update them too. Since there is no behavior change, no new test is needed, but the existing tests that build these classes must still compile.